The view classes build their arrays of delegated-property references through an unclear project-local helper, `DisplayModel.CardSelected`, instead of through the Kotlin runtime's own reflection entry point. The same pattern repeats in several screens, including the transfer account edit view, the transfer identification screen, the payment simulation response and the voucher screen. That makes the delegate wiring harder to follow and ties these screens to a helper whose purpose is unclear. The wanted outcome is that every one of these screens obtains its property references from the standard Kotlin runtime reflection API. The view delegates should go on receiving the same references as before.

`TransferEditAccountItemView_` fills a five-slot array, indices 0 to 4, inside an immediately invoked lambda. Each slot holds a `DelegatedPropertyReference` built from the class object and a pair of decoded, interned strings, with 0 as the last argument. Each reference is then passed through `DisplayModel.CardSelected` and cast to `AccelerometerCollector<Any>?`. At the end the array is cast to `Array<AccelerometerCollector<Any>>`. Judging by a comment in the voucher screen, these arrays are the property references handed to the view delegates' `getValue`.

What needs to change is the wrapping call. `DisplayModel.CardSelected` is a project-local helper with an unclear name, and it sits exactly where the Kotlin runtime's reflection factory would normally sit. I want this file to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead. That means adding the import and swapping the wrapper in all five slots.

I am leaving everything else as it is: the `DelegatedPropertyReference` constructor arguments, the string-producing expressions, the class objects, the slot order and the casts. Changing the slot order would misalign the array with the delegates that index into it.

I could write a new local helper or route the call through another wrapper on `DisplayModel`. I am choosing the stdlib entry point instead because the sibling files in this change already use it. `Collections`, `PaymentSimulationResponse`, `TransferIdentification` and `VoucherTypeEnum` all switch to the same call. `TransferIdentification` also replaces `DisplayModel.GradientCard1(Button::class.java)` with `Reflection.getOrCreateKotlinClass(Button::class.java)`. Using the same call everywhere keeps the screens consistent and makes them readable without knowing what `DisplayModel` does.

Type compatibility still needs a look. `getOrCreateKotlinClass` is normally given a `Class`. Here it receives a `DelegatedPropertyReference`, and its result is cast to `AccelerometerCollector<Any>?`. I need to confirm that the overload the compiler resolves accepts that argument. I also need to confirm that the returned object survives the cast at runtime, because an unchecked cast that fails only shows up on first access. The nullable element casts followed by the non-null array cast stay as they are. The lambda is evaluated once, so any failure appears when the containing object is first used rather than when a view binds.

Beyond this file, other unshown files probably carry the same pattern and need the same treatment, each with its own import. Once every call site is moved, `DisplayModel.CardSelected` and `DisplayModel.GradientCard1` may have no callers left. Before deleting them, I need to check whether anything else still references them.

A test should construct the owning class and check three things. First, the array has exactly five non-null entries. Second, each entry is the result of the stdlib reflection call, with the expected declaring class and strings. Third, the view delegates that read through these entries still resolve their views. A similar check on the other converted screens would catch a mismatched cast or a reordered slot.